The transit route screens carry needless single-use local variables. In the route breakdown layout, the starting-point separator view is held in a temporary just to hide it. The adapters' view inflation and label setting do the same, and the selected-route slide-up computes a distance it never uses. This clutter should go without changing behaviour.

In RouteBreakDownLayout, the starting-point cell is built and then its separator is fetched into a local `view`, only so it can be set INVISIBLE on the next line. The local is used nowhere else, so I'll call `getSeperateView().setVisibility(View.INVISIBLE)` directly on `routeBreakDownCell`. The separator stays INVISIBLE rather than GONE, so it still keeps its space, as the comment says. I'm not renaming the misspelled `getSeperateView`. That would reach into RouteBreakDownCell and its other callers for no behavioural gain.

The same tidy-up goes together across the related classes. AvailableRoutesAdapter and StationAdapter return the inflated layout directly. StationAdapter passes the route getters straight into `setText`. SelectedRouteView drops the unused `yToMove`, since the animation only uses `selectedRouteLayout.getY()`. None of this should change what appears on screen. A check that the starting-point separator is still INVISIBLE and the cell background still white should be enough.